A save in FileStore can destroy what was saved before. Today each write opens the stored file in a mode that empties it first, so if serialization fails or the app dies mid-write, the saved scores or state end up truncated and unreadable. A failed save should leave the last complete object readable. Streams should also be closed on every path, including failures.

Right now write opens the target file directly with openFileOutput(id, MODE_PRIVATE). That mode truncates the file before anything is written. The old comment claims each write stores a complete object, but that only holds if writeObject succeeds. An exception partway through, or the process being killed, leaves a partial stream behind, and read then throws and returns null. Both methods also close their streams only on the success path. When readObject or writeObject throws, the stream leaks.

My plan is to serialize into id+".tmp" and, once oos.close() has flushed it, rename that file over id through getFileStreamPath. The stored file is then replaced only by a complete object. I prefer this to wrapping the current stream in a buffer, because that would still truncate first. I'll use try-with-resources for both the file stream and the object stream in write and in read. That also covers the case where the ObjectOutputStream constructor throws. The explicit close stays in write so the data is on disk before the rename, and calling close twice does no harm. One edge case still needs a look: renameTo's boolean result is ignored, so a failed rename silently keeps the old data. A test should make writeObject fail, for example with a non-serializable item, and check that read still returns the earlier value.